The image-loading helper in GlideImages is hard to read. Both loadImage overloads name the target view `t`, and the Fragment overload names its fragment parameter `context`, which suggests it is a Context. Each method also builds a typed request in a temporary variable only to call into on it. I want the parameter names to say what they hold and the bodies to read plainly. Behaviour must stay the same: null arguments still return silently and Glide errors are still printed and swallowed.

Today each loadImage overload returns early when the context or fragment, the view, or the URL is null. Otherwise it builds a RequestBuilder<Drawable> from Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), stores it in a local `req`, and calls req.into(t) inside a try that catches Throwable and prints the stack trace. Nothing is wrong with the behaviour. The problem is readability. The view is called `t`. The Fragment overload's first parameter is called `context` even though it is a Fragment and Glide.with picks the fragment-lifecycle overload from that type. Anyone skimming it could assume it behaves like the Context variant, and the doc comment says it does not.

I'll rename the parameters to `imageView` and `fragment` and chain straight through to into(imageView). The local then becomes pointless, and the Drawable and RequestBuilder imports become unused, so I'll drop them. I considered extracting a shared private helper that takes the RequestManager. With only two short methods that adds indirection for little gain, so I'm keeping the two bodies parallel instead. Java parameter names are not part of the call signature, so callers need no changes. This fits the same cleanup pass that renames unclear names elsewhere, such as onError2 becoming onPlaybackError.

The null checks stay in the same order and the try/catch(Throwable) stays around the whole chain, so exceptions from into() are still caught. A test should check three things: each null argument leaves the view untouched and throws nothing, a valid call still requests AUTOMATIC disk caching, and the Fragment overload still binds to the fragment's lifecycle rather than a context's.